The adaptive render view factory still points at the old `com.dueeeke.videoplayer` render classes, which the app no longer builds against. It needs to use the `xyz.doikki.videoplayer` package so it compiles and keeps creating aspect-ratio-following render views alongside the other migrated render code.

`AdaptiveRenderViewFactory` extends `RenderViewFactory` and overrides `createRenderView(Context)`. Each call wraps a fresh `TextureRenderView` in an `AdaptiveRenderView`. Both the imports and the fully qualified return type `com.dueeeke.videoplayer.render.IRenderView` name the old player package. The player library now lives under `xyz.doikki.videoplayer`, and `AdaptiveRenderView` itself is moving to implement `xyz.doikki.videoplayer.render.IRenderView`. So the old names no longer line up: the override would not match its base class, and the returned object would not match the declared type.

The fix is only a package rename. I'm not changing behaviour. I'll keep the fully qualified return type the way it is written instead of tidying it into an import, so the change stays minimal. The same swap is needed in `CropRenderViewFactory`, `CropRenderView` and `AdaptiveRenderView`, the latter two of which also move `@h0` to `androidx.annotation.NonNull`. Any remaining `com.dueeeke` references elsewhere probably still need a look. A check should confirm that `createRenderView` returns a new `AdaptiveRenderView` on each call.